One test in ApiCallHandlerTest, the one checking that a 401 while logged in ends the session, is unwanted in this class. It overwrites the shared static token, never restores it, and depends on toast and activity-launch side effects, so the other handler tests can pass or fail depending on run order. The class should hold only the tests that stay independent of one another.

The test logs in through AppTestSupport, sets the static ApiClient.TOKEN to "expired", and calls getProfileInfo. It then asserts a 401 code and that AppConfig.isLogin is false. It also checks the latest ShadowToast text against tips_login_state_expired and expects LoginEmailActivity as the next started activity. Nothing resets TOKEN afterwards. So whichever test runs next probably inherits an expired token, unless some setup code overwrites it, which I still need to check. The test also ties a handler-level unit test to UI behaviour, toast text and navigation, which this class otherwise keeps out of its assertions.

I am deleting the test outright. Patching it with a teardown would still leave the UI coupling here. The wrong-code test above it, which asserts the message and that isLogin stays false, is unaffected. Once it is gone, I need to look at the imports. ShadowToast, LoginEmailActivity, R, shadowOf, assertTrue and RuntimeEnvironment may now be unused. Whether the session-expiry path is covered anywhere else also still needs a look.